The object helpers that build filter maps force each filter field to `Filter[]` with an explicit cast before passing it to `DataHelper.filterToMap`. This happens in `CPGObjectKeyHelper` and many sibling helpers, and some of them cast through `Object` first. A cast like that compiles whatever the field's real type is, so a mismatched field only shows up as a `ClassCastException` when the code runs. The filter fields should go to `filterToMap` as they are, so the compiler checks their types. The maps the helpers produce must stay exactly the same.

In `CPGObjectKeyHelper.getMap`, each filterable field is handled the same way. `CorridorPlanId`, `PointOrigin`, `PointCategory`, `OriginIsXact`, `CountryCodeOrigin`, `PointTarget`, `TargetIsXact`, `CountryCodeTarget`, `AccessRegionOrigin` and `AccessRegionTarget` are each cast to `Filter[]`. The cast value goes to `DataHelper.filterToMap` together with that field's `Sort`, `SortAscending` and `Fetch` companions. The result is put into the map under the field's name only when it is non-null. The cast is the only reason the file imports `com.quataren.aruba.Filter`.

The cast does nothing useful. The compiler trusts it, so if a field's declared type ever drifts from something `filterToMap` can take, the mismatch becomes a runtime failure rather than a build error. The sibling helpers make this worse. `ExternalIdTypeObjectKeyHelper`, `RateUsageObjectKeyHelper` and `UnitCrRestrictionObjectHelper` cast through `Object` first. The comments in `RateUsageObjectKeyHelper` and `UnitCrRestrictionObjectHelper` admit that this compiles for any field type and throws at run time when the element type does not match. The plain casts here are milder, but they still hide the type relationship I want the compiler to check.

The direct fix is to pass each field as it is and drop the `Filter` import. I prefer this over keeping the casts and adding a runtime `instanceof` guard, which would only move the failure somewhere else. I also prefer it over changing `filterToMap`'s signature, because every helper already calls it the same way. The fields are probably already declared as arrays of `Filter` or a subtype. Array covariance would then make the cast a pure upcast, and removing it changes nothing at run time.

Before relying on that, I still need to check two things. First, I need the declared type of each field on the filter class. If any field is not assignable to what `filterToMap` accepts, that call will stop compiling, and that is the outcome I want to surface. Second, I need the overloads of `filterToMap`. If it has overloads for other parameter types, removing the cast could bind a call to a different overload and silently change behaviour, so I need to confirm which one each call resolves to. Null fields are fine either way. A cast of null succeeded before, and passing null directly is equivalent, so whatever `filterToMap` does with null, including returning null and leaving the key out, is unchanged.

The same pattern has to change everywhere, not only in this file. The affected helpers include `PointCategoryObjectKeyHelper`, `ExternalIdTypeObjectKeyHelper`, `RateUsageObjectKeyHelper`, `UsageTypeSplitObjectHelper`, `LOCObjectKeyHelper`, `EmfConfigurationObjectKeyHelper`, `PCEObjectHelper`, `UnitCrRestrictionObjectHelper`, `DTObjectHelper` and `DPObjectKeyHelper`. Some of them spell the type fully qualified, and some cast through `Object`. The comments that describe the `Object` cast become wrong once it is gone and should go with it. Where the `Filter` import becomes unused it should be removed. I still need to check each file for any other use of `Filter` before dropping its import.

For tests, a clean compile of every helper is itself the main check that the field types line up. On top of that, I want a test that fills a `CPGObjectKeyHelper` filter with criteria, sort positions, directions and fetch flags for several fields. It should assert that the map has the same entries under the same keys as before. A second test should leave a field null and confirm its key is still absent. One helper from the former `Object`-cast group deserves the same coverage, since that path had the most room for a hidden type mismatch.